The remote geofence interface uses method and parameter names that do not match what the calls do, so callers are easy to misread. The method that builds a zone with the create call mode is named as a mapper. The one that deletes a whole group is named as if it removed a geofence from a group. The group batch sends update calls but is named as an insert. Several parameters are labelled as group or generic ids when they carry resource or geofence ids. Every name should describe the real operation and argument, and nothing about runtime behaviour should change.

The remote geofence interface mixes mapper-style names with calls that actually go to the server. The remote doc comment for `mapToGeoFence` says it creates a zone from `toGeoFenceJson` and maps the reply, and that `mapToGeoFenceEntity` is the same call with callMode update. `insertGroups` is documented as sending every group as an update call in one batch. `removeGeoFenceFromGroup` takes a resource id and a second id that it writes as the JSON `id`. The data repository passes that second argument from `deleteGeoFencesGroup(resourceId, groupId)`, so the call deletes a group. `clearCache` and `saveGroupIds` probably hide their remote effects in the same way, and I'll check their implementations before I settle on names for them.

Parameter names are wrong too. The interface declares `removeGeoFence(groupId, id)`, but the implementation sends the first value as `itemId`, which is the resource. `insertGroups` calls its second argument `resourceId`, yet the data repository passes `entity.geoFenceId`. `saveGroupIds` names its `Int` argument `userId`, while every caller, in the data repository and in `AvlEventSync`, passes `session.pageCount`. The interface and the implementation of `filterZones` also disagree on names: `gson`/`data` against `zoneIds`/`list`. Kotlin warns about that mismatch, and it breaks named arguments.

I'm renaming rather than wrapping, because a renamed method with an unchanged body changes no behaviour. I'm aligning each interface parameter name with its implementation at the same time. The comments that cite old names also need new wording, such as "reply i belongs to list[i]" and the note in `AvlEventSync` that the zones call may run twice in one pass. All callers need updating, including both `AvlEventSync` paths for geofences and groups and the user-property branch. Probably test doubles and mocks of the remote also need updating, and I still need to look for them. The data repository's own public names stay as they are, so its `updateGeoFence` ends up calling the remote create method. That is odd, but it matches what the call did before.

Nothing about ordering moves. The remote call still runs before local storage in the group update and in `deleteGeoFencesGroup`, and the events are still published. The compiler catches the renames. Beyond that, a test should check that `removeGroup` sends the resource id as `itemId` and the group id as `id`. It should check that `removeGeoFence` sends the resource id both in the JSON and as the item argument. It should also check that `filterZones` with an empty position list returns an empty result and makes no network call.